The analysis service has several problems. A saved analysis history entry does not record whether malware was found, so history views cannot tell a clean run from one that detected malware. The progress extra key is private, so code outside the service cannot read progress from the service's intents and broadcasts by name. The fire-and-forget tips request passes an unclear transition-library object as its callback. The calls that build the per-hash app lookup also need explicit types to compile cleanly. The fix should store the malware result with each history entry and keep current analysis behaviour otherwise.

Today the service sends the installed apps' hashes in one CheckAppsRequest. It turns checkAppsResponse.apps into a HashMap keyed by sha256, and a missing list gives a null map. For each package it looks in that map first and reads the Realm cache only when the batch has no entry. At the end it creates an AnalysisHistory inside a Realm transaction. That object gets the analyzed apps count and the detected apps, then the rooted check runs, but it is never told whether malware was detected. Any history screen built on it is missing that result, even though the service already holds it as analysis.isMalwareDetected.

The fix for the history is one more setter call, setMalwareDetected, made on the same object inside the same transaction, next to setAnalyzedApps and setAppsDetected. Writing it there keeps it in the same commit as the rest of the row. I still need to check that AnalysisHistory has that setter and a matching Realm field, and whether existing stored data needs a schema migration.

The tips call currently passes `Transition$1`(19) as its response callback, imported from androidx.transition. What that object does here is unclear, and it does not belong to this app. Since the comment says the request is sent so the run can finish without waiting, I pass null instead and drop the import. The dialog fragment that sends tips gets its own app-level response class. I still need to look at BaseUareSAFEService.getGetAsync to confirm it accepts a null listener without a crash when the reply comes back.

The lookup code needs type help. CheckAppsParser is now BaseUareSAFEParser<Any>, and it builds the apps list with emptyList<APKoodous>(). Casting checkAppsResponse.apps to List<APKoodous>? tells Optional and StreamSupport the element type and keeps the nullable case, so an absent list still gives a null map. The collector still writes obj[item.sha256] = item in order, so a duplicate hash still keeps the last item. For the per-package lookup, appsMap is a HashMap, and the lambda takes Map<String?, APKoodous>. Passing that type to Optional.ofNullable makes the inference explicit and does not change the logic: batch entry first, Realm fallback second. CheckAppsRequest now takes Array<String?>, so I need to check where appsList is built to make sure its element type matches.

I make EXTRA_PARAM_PROGRESS non-private and leave its string value as it is. Probably some receiver or activity elsewhere reads the progress extra, and it should use the service's constant rather than a copied literal. The other extras stay private. I need to look at who puts and reads this key so that both sides use the same constant.

Tests should check several things. A history row saved after a run with malware has the malware flag true, and a clean run saves false. When apps is null, appsMap is null and every package falls back to Realm. When two items share a sha256, the later one wins. A batch hit is used without a Realm read. The tips request is still sent with a null callback and the run still finishes and broadcasts. The progress extra key keeps its exact string value.